The inspection screen's null checks and observer callbacks go through helpers with unclear short names, such as `X3.h_2.f`, `X3.h_2.e` and a function type `W3.l_2` called through `h(...)`. Nobody reading the fragment can tell what these calls do without tracing them. I want this screen to use the standard Kotlin runtime's null-check helpers and its one-argument function interface instead, with the same checks and the same check names. Readers should see plainly what each call guards, and the screen should stop depending on those opaque helpers. The sibling home, history and new-ticket screens get the same treatment.

Today `InspectFragment` guards its inputs with two helpers. `X3.h_2.f` takes a name string and then a value. It is used for parameters: `view` in `onViewCreated`, `this$0` and `it` in the click handlers, and `$tmp0` in the `onViewCreated$lambda$0` through `$lambda$4` adapters. `X3.h_2.e` takes the same order and covers expression results: `requireActivity()` in `onCreate` and each `viewLifecycleOwner` fetched before an event is observed. The five lambda adapters take a `W3.l_2` and forward the value with `function.h(value)`. The names say nothing about intent. The `f`/`e` split is the only hint that one checks parameters and the other checks expression results.

These map directly onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `Function1.invoke` replaces `h`. I could wrap the old helpers in better-named local methods, but that keeps the opaque dependency and adds a layer. Plain Java `Objects.requireNonNull` is another option, but it drops the parameter-versus-expression distinction. It would also change the exception and message callers may rely on. Using the runtime's own helpers keeps the check names and the kind of check the same, and anyone who knows Kotlin will recognise them.

The trap is argument order. The old helpers take the name first and the value second. The `Intrinsics` methods take the value first and the name second. Every call site has to be flipped, including the `handleMenuItemClick` pair for `this$0` and `it`. The name strings must stay exactly as they are: "view", "requireActivity()", "viewLifecycleOwner", "$tmp0", "this$0", "it". Any error message built from them then still points at the same thing. Whether the thrown exception type matches the old helper's exactly still needs a look. Nothing in the fragment catches it, so only crash reports would notice.

Changing the adapter signatures from `W3.l_2` to `Function1` means whatever supplies those functions must be a `Function1`. I'll check that `FunctionAdapter` and the other lambdas handed to these adapters actually implement it rather than only the old interface. If they don't, the adapters won't compile, or the references to them will break. `ObserverDispatcher` sits on the same path and probably needs the same check. The control flow does not change. The toolbar is still set up before the list, the null guards on each `SingleLiveEvent` remain, and the `FunctionAdapter` and `ObserverDispatcher` index pairs stay as they are.

Beyond this file, `HomeFragment`, `HistoryFragment` and `NewTicketFragment` use the same `X3.h_2.e`/`f` calls. They need the same swap with the same argument flip, plus imports of `Intrinsics`, and `Function1` or `DefaultConstructorMarker` where those files use them. Other screens probably have the same pattern, so I'll search for remaining `X3.h_2` and `W3.l_2` uses. The Kotlin standard library has to be on this module's classpath, which the existing Kotlin-style code suggests it already is.

A test should pin down three things. Calling `onViewCreated` with a null view fails with a message naming "view", so a reversed argument order would show up. A null passed to `handleMenuItemClick` names "it" and not the value. Each lambda adapter forwards its value unchanged to the given `Function1` exactly once. A lifecycle test can also confirm that the metadata, crash, activity-history and unread-badge events still reach `navigateToMetadata`, `navigateToCrash`, `navigateToActivityHistory` and `showUnreadBadge`.